The callers of the API result-folding helper don't agree on what to call its branches. This file uses onFailure, onConnectivity and onGenericFailure, and other callers use other sets of names. The helper's branches are now standardised as onSuccess, onApiError, onConnectivityError and onGenericError, so this file needs to be brought in line with them. The user-profile lookup when patching tracking consent also needs to follow the current repository and user model. That way the module compiles again and reads the same as its siblings.

Two calls in DefaultTrackingPrimerActions use foldResult: the privacy-policy lookup on getClientInfo and updateUser. Both pass branch lambdas named onFailure, onConnectivity and onGenericFailure. The other call sites are moving to onApiError, onConnectivityError and onGenericError, so I am renaming these arguments to match. Each branch keeps its body. The API error is logged through logApiError with its message, the connectivity error is logged as a warning, the generic error is logged as an error, and each maps to PrivacyPolicyResult.Error or SubmitResult.Error as before. I am keeping named arguments rather than going positional, because positional arguments would hide which error is which.

patchUser currently reads the user with userProfileRepository.getUser().toSingle() and takes the version through user.get().r(). The name r() says nothing about what it returns. I am switching to observeUserProfile().firstOrError() and reading user.get().version. One thing to check is that firstOrError emits an error when the stream completes empty; toSingle presumably did the same for an empty value. Either way, the KDoc says any failure, including while reading the stored user, is logged and turned into SubmitResult.Error. I still need to check that the downstream handling of that error still applies. Tests should pin down three things. Each fold branch should map to the right result with the right log level. patchUser should send the stored version and the tracking flag. An empty or failing profile stream should yield SubmitResult.Error rather than an emitted error.